CropStateAction types its callback source as app.data.DataSource, but the objects its callers build and pass in are of a different type. The action needs to accept the real source type so that it compiles and wires up correctly.

CropStateAction is a Function0 that takes a MessageView, a source stored in the field callbackSource, a HashMap, three MutableState values and an int kind. Both the constructor parameter and the field are declared as app.data.DataSource. The object that actually flows into this action is of type a_2 from package Y0, so the declared type no longer matches what construction sites supply. I am changing the import, the field type and the constructor parameter type to a_2. The constructor body and the other fields stay as they are.

I could keep DataSource and convert at each call site, but the field exists only to hold whatever the caller hands over, so declaring the real type is the narrower fix. I still need to check that invoke() calls only methods that a_2 provides, and that no other code reads callbackSource expecting a DataSource. A test should build the action with an a_2 source and confirm that invoke reaches it.